The community screens are missing several pieces. On a reflection's detail screen, comments cannot be liked. The People tab has no content. There is no shared way to show a user's avatar. Server timestamps cannot be shown as readable dates.

I want the People tab to list the user's network, each entry with an avatar and display name, and tapping an entry should open that person's profile. A user with no picture should get a round initial instead. Liking a comment should go through the detail view model. Dates should display in the local format, and a timestamp that can't be read should fail quietly.

Right now `MethodRefLambda` is a function reference that implements only the no-argument function type. Its `invoke()` casts the bound receiver to `VerseListViewModel` and calls `loadMore()`. `CommonViews` holds shared composables such as the keep-screen-on effect. `Formatting` only strips markup from verse text and trims it. Nothing shared renders a user picture, fills the community's People tab, or turns an ISO 8601 `createdAt` into something a person can read.

The detail view model, `AuthRequest`, is gaining comments and a `toggleCommentLike(Comment)` method, and the comment rows need a callback for the like. The reference class already carries a `kind` byte and extends `FunctionReferenceImpl`, so I'd rather reuse it than add another reference type. I'll make it also implement the one-argument function type. The new `invoke(arg)` casts the bound receiver to `AuthRequest` and the argument to `Comment`. Kinds 1 and 2 are the comment-like references. Neither `invoke` overload looks at `kind`, so the existing no-argument path keeps calling `loadMore` unchanged. I still need to check where kinds 1 and 2 are created in the community components, so that each one is bound to an `AuthRequest` and only ever called with a `Comment`.

`Avatar` takes a url, a name and a size in dp. It sizes and clips the modifier to a circle once, so both branches share the shape. With a url, it shows the image through `MediaUrls.resolve` and uses the name as the description. Without one, it draws a circle in the theme's primary colour with the first letter of the name, uppercased, in the on-primary colour. A null name shows "?". An empty but non-null name comes out as an empty string rather than "?", which I should keep in mind when choosing test cases.

For the People tab, `SecondaryTabContent` builds the repository from the context local and keeps a remembered mutable state for the list. A `launchedEffect` keyed on the navigator fills that state with `repository.api.network()` via `executeCall`. Until the state is non-null, the tab shows `LoadingIndicator`. After that, a vertically scrolling column renders one row per `OtherUser`. Each row is clickable, full width, with 16 by 8 padding. It holds a 36-size avatar and the display name, or an empty string when there isn't one. A tap navigates to "profile/" plus the user's id. Filtering with `filterIsInstance` keeps the unchecked list cast harmless. What happens when `network()` throws still needs a look in `launchedEffect` and `executeCall`, because nothing in this tab catches it.

`formatDate` parses the string as an `OffsetDateTime`, converts it to a `Date`, and formats it with the default locale's MEDIUM date instance. It catches `Exception`, so malformed input returns null, and so does null input, since the parser rejects it. Callers can simply hide the date when they get null. The other community code moves with this work too: the new composable-lambda classes, the renamed helpers, and `AuthRequest`'s load, comment and like methods.

Tests should pin down several behaviours. `formatDate` should return a non-null string for a valid offset timestamp, and null for both null and garbage input. `Avatar` should take the image path when a url exists, and show the uppercased initial or "?" when it doesn't. Each People row should navigate to "profile/<userId>". The loading indicator should show until the network call completes. The single-argument `invoke` should call `toggleCommentLike` with the comment it receives, and `invoke()` should still trigger `loadMore`.